The update-version screen wires its back button and its call-to-action button to listener classes whose names say nothing about what they do. The names read like unrelated UI setters (chip padding, icon size, icon tint), so anyone reading the screen cannot tell which handler goes back, which calls support, and which starts the download. The listener classes should carry names that describe their role on this screen, and the screen should refer to them by those names. What each button does when tapped must not change. This is part of a wider clean-up across several screens.

Today the activity sets up `btnBack` with `setChipEndPaddingResource.write`. Depending on the branch it takes, it gives `buttonNextFinal` one of three listeners. `setChipIconSize.RemoteActionCompatParcelizer` is used on the call-support path and again in the `catch (Exception unused)` fallback. `setChipIconResource.IconCompatParcelizer` is used on the other call-support path. `setChipIconTint.read.RemoteActionCompatParcelizer` is used where the button text comes from `versionResponse.urlDescription`, which is probably the download path. The names look like chip and icon setters, not handlers, so the branch logic is hard to follow and easy to wire up wrongly.

I plan to rename the four outer classes in `o` to `UpdateBackButton`, `UpdateNoAnswerSupportCall`, `UpdateUpToDateSupportCall` and `UpdateDownloadButton`. I will keep the nested class names (`write`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read.RemoteActionCompatParcelizer`) as they are. Renaming those too would spread the change into every other caller of these classes and into the nested structure itself, which I can't be sure is private to this screen. Renaming only the outer type gives the readable part without touching behaviour. I could instead wrap each handler in an anonymous listener inside the activity, but that would duplicate logic and split it from where it lives now. I am pairing `setChipIconSize` with "no answer" and `setChipIconResource` with "up to date" from which branch uses each. Before I commit to those names, I need to check the conditions in the branches and the class bodies.

The fallback in the `catch` block must still get the same listener as the matching branch, which after the rename is `UpdateNoAnswerSupportCall.RemoteActionCompatParcelizer`. Every reference has to be updated, including the import list. The renamed classes themselves, and any other place that imports the old names, have to change in step. The other screens in this clean-up (the Footballica, health-insurance, charge-group, Fetrie province, penalty-bill and taxi terminal screens) follow the same pattern. I still need to search the project for any leftover use of the old names and for reflection or string lookups that would break quietly.

Because only names change, the main check is that the project builds and that no old identifier remains. A test for this screen should pin down that the back button still closes the screen. On each version-check outcome, `buttonNextFinal` should still have the same handler: the support call on both support paths and on the exception fallback, and the download action when a URL description is present.